The generated protobuf-lite message classes, including the permission-check request message, are cluttered with casts that do nothing. Every Builder accessor casts `this.instance` back to the message type, every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` even casts to `Builder` twice. Linters and the IDE flag these as redundant, which buries real warnings, and the noise makes the classes harder to read and review. Please clean these casts out of the message classes while keeping their behaviour and public API exactly as they are today.

Today the Builder in `PermissionCheckReq_4313` reads and writes fields through `((PermissionCheckReq_4313) this.instance)` for the user id, permission flag, to-user id and target number. That covers each getter, each bytes getter, each setter, each bytes setter and each clear method. The static parse helpers follow the same pattern. Each one wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` in a cast to `PermissionCheckReq_4313`. `newBuilder(prototype)` goes further and writes `(Builder) ((Builder) DEFAULT_INSTANCE.createBuilder(prototype))`.

None of this is needed if the base types are generic in the usual protobuf-lite way. The class extends `GeneratedMessageLite<PermissionCheckReq_4313, ...>`. The nested Builder is probably parameterised on the message type and on itself. If so, `instance` is already statically a `PermissionCheckReq_4313` and `createBuilder` already returns `Builder`. The static parse helpers are probably declared generic on the message type too, so passing `DEFAULT_INSTANCE` fixes their return type. The casts were written as if all of these were raw types. Before dropping them I still need to confirm that the Builder's generic arguments are what I expect.

The fix is simply to delete the casts and let the generic signatures do the work. I considered other routes. Suppressing the warnings with annotations would hide the noise rather than remove it. Adding local typed variables would make each one-line delegate longer for no gain. I also keep the qualified `GeneratedMessageLite.parseFrom(...)` calls in this class rather than switching to the unqualified inherited form that some sibling classes use. That keeps the change in this class limited to cast removal, with no shift in how the calls are resolved.

Behaviour should not change. Erasure means the compiler still inserts the same runtime type checks at these call sites, so a wrongly typed result would fail the same way it does now. `copyOnWrite()` still runs before every mutation, and every setter and clear method still returns `this`. Parse exceptions keep their declared types: `InvalidProtocolBufferException` for buffers, byte strings and byte arrays, and `IOException` for streams. The risk is at compile time. If some message's Builder is declared with different type arguments, the cast-free code will not compile. That failure is loud and shows up at build time, which is acceptable.

The same cleanup belongs in the other generated messages, such as `RequestSmsCodeReq_2004`, `PlayerVerifyInfo` and `PlayItemConfigListReq_2366`. Those classes also cast their parse results and the builder returned by `createBuilder`. I will apply the cleanup consistently to every message class that has this pattern, and do nothing else in them. In particular, I will not reorder methods or rename parameters, so each change stays easy to review.

For tests, the key guarantee is that the whole project still compiles without the casts. Beyond that, a round-trip test for `PermissionCheckReq_4313` should check the behaviour itself. It should set all four string fields through the builder, serialise the message, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. It should then assert that the fields match. Further checks should cover the edges. `newBuilder(prototype)` should copy the prototype's fields. The clear methods should restore the defaults. The bytes setters should behave the same as the string setters.